When the Baidu full-screen video ad is shown before it is ready, nothing is displayed, yet the exposure count still goes up and the listener never receives any callback. The caller is left waiting. Exposure should count only real displays, and the caller should always hear back.

Today `show` in BaiduFullScreenMaterial calls `increaseExposedCount()` first. It then stores the listener and a weak reference to the activity, and calls `videoAd.show()` only if `videoAd` is non-null and `isReady()`. If that check fails, the SDK fires no callback. The count has already risen for an ad nobody saw, and the `IInterstitialListener` waits forever, as the existing comment admits. I'll move the exposure increment inside the ready branch, so it counts only when the video actually shows. In the else branch I'll call `onClose()` so the listener gets the usual close notification.

I use the existing close path rather than adding an error callback. `onClose` probably already handles listener notification and cleanup, though I still need to check what it does when the listener or activity reference is null. A test should pin down two things. An unready or null ad must not change the exposure count and must deliver a close to the listener. A ready ad must increment the count once and call `videoAd.show()`.